The stop-autodebit tests only prove that the flow finishes. They never check the wording the user reads. The confirmation screen should show a due-date row. The detail screen should show a stop-status label. The final dialog should ask "¿Confirmás la detención?", which reads correctly whether one debit or several are being stopped. I want the tests to check these texts so that a wording regression fails the build.

Today the stop test in AutodebitTest waits for "TELEFONIA MOVIL SA" to appear on the confirmation view. It then presses the confirmar button and taps the positive button of the latest AlertDialog. After that it waits for "Frenaste el débito". The detail-screen test presses btn_process as soon as AutodebitDetailFragment is shown. Nothing checks the due-date row, the status label, or how the confirm question is phrased. So copy or layout changes on those screens could slip through unnoticed.

I'll add assertTrue checks that use Screens.findText. For the two screen labels I'll resolve the text through menu.getString(R.string.autodebit_due_date_row) and R.string.autodebit_stop_status_label instead of hardcoding it, so the tests follow the resource text. The strings still need a look to confirm they exist in the project's resources. For the dialog the exact sentence is the point, so I'll assert the literal "¿Confirmás la detención?". I'll search the decor view of ShadowDialog.getLatestDialog() after the looper idles, because the dialog only exists once the press is processed. Each check goes before the press that leaves its screen, where the view is still current. The confirmation check runs after the supplier-name wait, so the data has loaded by then.